The playback-event handling in the cover layer switches on bare integers like 1001, 1003, 3004, 10002, 20001, 1005, 1006 and 10003. Nobody reading it can tell which event each number means without looking it up, and a typo or a renumbering would fail silently. The switch should name each event it reacts to, and its comments should do the same. The layer's show/hide behaviour must stay exactly as it is. The sibling layers that handle the same events should get the same cleanup so that all layers read the same way.

Right now CoverLayer's mPlaybackListener switches on event.code() against raw literals. On 1001 it shows the cover if the player is missing or not in a playback state. On 1003 it dismisses the cover only when the player is paused. On 3004 it dismisses. On 10002 it shows the cover when the player is missing or not in a playback state, and never hides it. On 20001, 1005, 1006 and 10003 it shows. The logic is fine. The issue is only readability: one comment even says "unlike 1001", which means nothing without a lookup table.

I'll import PlayerEvent and replace each literal with its named constant: ACTION_START_PLAYBACK, ACTION_PAUSE_PLAYBACK, INFO_FIRST_FRAME, VIEW_BIND_CONTROLLER, ERROR, ACTION_STOP_PLAYBACK, ACTION_RELEASE_PLAYBACK and VIEW_UNBIND_CONTROLLER. The comment will name the start action too. A string lookup or an enum would force changes to how events carry codes. Plain int constants keep the switch and the Dispatcher contract exactly as they are. One thing to verify: these must be compile-time static final ints, or the case labels won't compile. Each one also has to equal the old literal. If any value differs, a branch would quietly stop firing.

PlayShadowLayer and PlayInfoLayer switch on the same raw codes, so I'm converting them in the same pass. That covers the pause and first-frame cases, the seek-start/stop toggle, open-player, buffering, double-tap, started, paused and error. Otherwise the layers would read inconsistently. Behaviour shouldn't change at all. A test that dispatches each named event to CoverLayer and checks visibility pins this down, and so does a check that each PlayerEvent constant equals its former number.